The report menu for interesting items is built once from whichever screen first opens it and is then reused for the whole process. When a different screen later opens it, the menu still uses the first screen's views and Context. It should follow whichever screen opens it now.

Right now showMenu inflates view_interesting_accusation_menu and calls initMenu only when mAccusationMenu is null. It stores the first anchor's Context in the static mContext and keeps the views and popup for the life of the process. A later anchor from another Activity gets a menu built on a Context that may be finished. That probably explains wrong theming and failures when the popup is shown from a second screen. It also keeps the old screen alive through the static fields.

The smallest fix is to also rebuild when mContext is not the same object as anchor.getContext(). Calls from the same Context still reuse the views, as the class doc intends. Clearing the statics when a screen is destroyed would need lifecycle hooks at every caller, so I am not doing that. The old screen stays referenced until a new Context shows the menu. I also need to check that the old popup is dismissed when it is replaced. A test should open the menu from two Activities and confirm that the second one gets a fresh menu tied to its own Context, while repeated calls from the same Activity reuse the same instance. I need to update the doc comments on mContext and showMenu to match.